The DataSerializer interface takes an app-specific Completion type for its asynchronous callbacks. So Kotlin suspend code and the coroutine-based Mutex, Flow and transforms used elsewhere in the datastore cannot implement or call it directly. It should speak the standard Kotlin coroutine continuation, like the rest of the datastore interfaces.

Today DataSerializer declares readFrom(InputStream, Completion) and writeTo(Object, OutputStream, Completion), both returning Object, plus getDefaultValue. Completion comes from app.async. The sibling interfaces, DataInitializer, DataMigration, DataUpdater and DataStoreHolder, are moving to kotlin.coroutines.Continuation, and Mutex now takes a Continuation<? super Unit>. If the serializer stays on Completion, it is the odd one out, and nothing written in Kotlin can satisfy it as a suspend function. I keep the raw Continuation and the Object return, because that is the shape a suspend function has when seen from Java: the result, or the suspension marker. It also matches the siblings. I don't add generics here.

The throws clauses stay as they are. readFrom keeps DataReadException, which is now its own class extending IOException, and writeTo keeps IOException. Every implementer and caller of readFrom and writeTo still needs a look, so that each one passes and accepts a Continuation. A test could pin a serializer that returns directly rather than suspending, and check that readFrom still surfaces bad input as DataReadException.